The main client activity keeps its version/server label in a public field called `hint_visual_anims`, even though it is bound to the `versionText` view id and only ever receives the formatted server name. The name says nothing about what the field holds, which makes the three places that update the label hard to find and easy to misread. Please give the field a name that matches the view it refers to, so readers can connect the field, the layout id and the text updates at a glance. The change must not alter behaviour.

In `OpenVPNClient` a public `TextView` named `hint_visual_anims` sits beside `stateText`, `titleText` and `reconnectIcon`. In the view-binding block it is filled from `findViewById(ViewIds.versionText)`. After that it is only used for `setText` calls with a `String.format` result. In two places the formatted value is the stored `KEY_SERVER_NAME` preference. The third is inside the handler that calls `updateServerInfo` and `updateNetworkView`, where the value comes from a field of `jObject`. The field name suggests something about animations, but the label only ever shows server/version text. That mismatch is the whole problem.

I will rename the field to `versionText`, matching the `ViewIds.versionText` id it is bound to. That ties the field to its layout id the same way `titleText` and `stateText` already tie to theirs. I considered a name based on what is displayed, such as a server label. Matching the id, though, follows the convention the neighbouring fields use. It also avoids guessing at the meaning of the format strings, which I am not interpreting. The field stays `public TextView` and keeps its position, so its visibility and type do not change.

The rename has to reach every use: the declaration, the assignment in the binding block, the `setText` in the progress-dialog flow, the one in the resume/reload path after `reLoad_Configs()`, and the qualified `OpenVPNClient.this.hint_visual_anims` inside the inner class. Because the field is public, I still need to search the rest of the project for outside references. The same applies to anything that reaches it by name through reflection or keep rules. The compiler will catch direct references, but it will not catch reflective ones. Inside this class, the local and member scopes contain nothing else called `versionText` that the new name could shadow. I should still confirm that no local variable in those methods uses the name.

No runtime behaviour should change. The same view is bound and the same strings are written at the same moments. A test, if one exists for this screen, should check that after the server-info update the `versionText` view shows the formatted value taken from `jObject`. It should also check that resuming the activity repopulates that view. Beyond that, a clean build is the main check.